The thank-you screen after an order needs to show the payment method exactly as the backend sent it. Today the order's payment model only keeps the parsed method code, so the original method text is lost. That means the screen cannot display it, and any code the app does not recognise ends up as just UNKNOWN.

Right now CDSPayment holds a single field, cdsPaymentMethodCode. Its createFrom maps Payment.method through CDSPaymentMethodCode.fromCode and throws the raw string away. Order detail and the payment screen only need the enum, so that has been fine. The thank-you screen is different: it needs the method as sent, and an unrecognised value probably collapses to UNKNOWN, so I can't rebuild the original text from the enum.

I'll add a `method` String next to the code and fill it from origin.method in createFrom. I'm not widening the enum, because that couldn't carry arbitrary values. The new field defaults to "", like the code's default of UNKNOWN, so existing constructor calls still compile. The class is @Parcelize, so the new field should be included in parceling automatically. Callers that build CDSPayment by hand may still need a look. A test should check that createFrom keeps the raw method both for a known code and for an unknown one, and that the default instance has an empty method.